The morning-index comparison test passes only because it runs on an artificially tall 2000dp screen. It also reaches into the bookmaker list by child position and clicks an inner view directly. On a normal screen the rows it expects may never be laid out. A layout change could make it click the wrong bookmaker, or none, without failing. The test should exercise the bookmaker filter the way a user would, by touching the names 皇冠 and 澳门 and scrolling the odds list to the values it checks. It should work at the default screen size.

Today bookmakerFilterKeepsAtLeastOne casts leftRecyclerView to a RecyclerView. It takes getChildAt(1) and getChildAt(0), then calls performClick on item_morning_contrast_top_view inside each. That relies on both rows being attached children, which the h2000dp qualifier helps guarantee. The comment on the qualifier says the generated layouts are tall. The comments are the only link between index 1 and 皇冠 and between index 0 and 澳门. performClick also skips whatever touch handling the row really has.

I'll drop the @Config qualifier and its import, along with the RecyclerView import. The clicks become Screens.touch on the decor view with the visible bookmaker names. The test then selects by label, not position, and it fails if the label is missing. Checking 0.88 while the odds in rightRecyclerView may sit below the fold needs a scroll, so I'll use Screens.swipeTo on that view, kept as a plain View. The other tests being migrated the same way, score tab and real-time guess, use these same helpers, so the style stays consistent.

The filter logic stays as it was. Turning on 皇冠 shows 0.88, and turning off 澳门 makes 0.85 disappear. Touching 皇冠 again, as the last selected bookmaker, must leave it on, and the final assertion still checks that 0.88 is present. One edge case: after the swipe, 澳门 has to still be on screen for the touch to find it. If swipeTo has scrolled only the right list, the left list is probably unaffected, but the helper's behaviour needs a look. The waits on 0.85 and the final check read all decor texts, which still works once the odds are scrolled into view.